Views are still looked up with explicit casts such as (TextView) findViewById(...) and (ViewPager) findViewById(...) throughout the activities and fragments. These casts are redundant now that findViewById returns a generic type, and they add lint noise. Clean them up project-wide without changing behaviour.

In this activity, nextButton and previousButton are cast to TextView when they come from findViewById, and pager is cast to ViewPager. With the generic findViewById signature, which probably comes from an API 26+ compile SDK or the AppCompat equivalent, the compiler infers the return type from the assignment target. That makes each cast redundant and lint warns about it. I am dropping the casts and keeping the field types, which still carry the type. The same cleanup applies to the other activities and fragments, including view.findViewById calls in fragments such as RecordFragment and QuantityFragment.

Inference needs a typed target. Chained calls like ((TextView) findViewById(R.id.btnTallyID)).setText(...) have no assignment to infer from, so those casts stay. A wrong layout id would still fail with a ClassCastException at run time, just as before. No behaviour changes, so a build without new redundant-cast warnings and the existing screens working as before is enough to pin it down.